The multipart parser class that reads uploaded form fields and files has local variables whose names do not match what they hold. A directory is called a "tmpFile", the "\r\n--" prefix is called "encodeDataLength", a running byte count is "overWriteCnt", a header search position is "intTemp", and the kind of item being returned is "ifs". This makes the boundary handling and size checks hard to follow and easy to get wrong when edited. Rename these locals so each name says what it holds. Parsing, error codes and size limits must behave exactly as they do now.

The class reads a multipart body into a buffer, builds a delimiter from "\r\n--" plus the boundary, and then pulls out form values (readValue) or streams file content into a temp file (saveToTempFile). The logic is dense, and several locals carry names that mislead. In initBoundary, the temp directory check uses a File called tmpFile, with a trailing "// checkTempDir" comment to explain it. The byte array for "\r\n--" is called encodeDataLength, but it is neither encoded data nor a length. It is the prefix copied in front of the boundary to form delimiter. I'll call these tempDir and delimiterPrefix. With a clear name the checkTempDir comment is no longer needed. The "\r\n--" comment above the array stays, because it documents the byte values.

In readValue, the Vector named al collects the chunks of the value found before the delimiter. These chunks are then concatenated into resultBytes, so pieces fits better. The concatenation loop also reads al.get(i) twice: once into temp, and again as the arraycopy source. I'll name the local piece and use it for both the copy source and the length. That is the same array reference, so the behaviour is identical and the loop reads more plainly.

In saveToTempFile, overWriteCnt is the number of bytes written to the temp file so far. It is compared against connection.maxFileSize with a strict greater-than, raising error 8. The name suggests overwriting, which has nothing to do with it. I'll use writtenSize. I must keep both increments and both comparisons exactly as they are. One is in the branch that finds the boundary and writes up to cBoundaryStart. The other is in the branch that holds back keepLength bytes so a delimiter split across buffer refills is not lost. The strict comparison means a file of exactly maxFileSize bytes still passes, and I am not touching that.

In parseHeaders, intTemp first holds the position of "Content-Disposition" and then the position of "Form-data" searched from there. A value of -1 triggers error 19. formDataPos describes the final meaning, which is the one the check relies on. ifs holds either ItemKind.FILE or ItemKind.FORM and is returned, so kind is the obvious name. The name=/filename= extraction itself stays as it is.

I considered going further, for example having readValue reuse the delimiter field instead of rebuilding byteBound from "\r\n--". That would change structure, not just names, and deserves its own review. I also considered renaming the short s array in readValue. It is reused there both for the prefix bytes and as a scratch window over the buffer, and renaming it cleanly would mean untangling that reuse. That is also out of scope. All renamed identifiers are method locals, so nothing outside this file refers to them, and no other file needs to change.

Since the behaviour should not move at all, the tests to run are the existing parsing ones. Useful coverage would include a form value split across a buffer refill, so the pieces path with multiple chunks runs. It would also include a file whose delimiter straddles the buffer end, a file whose size sits right at and one byte over maxFileSize (error 8 only on the latter), a Content-Disposition header without "form-data" (error 19), and a missing temp directory with createDirs on and off. Any difference in the results would point to a rename slip.